Several RxJava subscribe callbacks in ReadTimeManager, and in similar places elsewhere, cast the emitted value to a type it already has, such as HttpResponse or CommonBeanWrapper<ReadTaskBean>. These casts are noise. They hide the real types and would mask a mismatch if a service signature changed. The callbacks should read plainly, and behaviour should stay exactly the same.

In ReadTimeManager, the task-list load passes its wrapper through an explicit (CommonBeanWrapper<ReadTaskBean>) cast before calling onTaskListLoaded. The two postNestedResponse subscriptions cast the response to (HttpResponse) before handing it to onTaskReported and resetTaskOnFailure. If the observables still carry their element types after compose with asLoader() and MainScheduler.transformer(), the lambda parameters already have those types and the casts do nothing. The raw HttpResponse cast is worse than redundant: it erases any generic argument the handlers might declare. The cleanup drops each cast and passes the lambda parameter straight through. I'm not adding method references or helper methods, so every call site stays recognisable.

The risk is that a transformer is declared raw or loosely typed, so the cast was actually needed. I still need to check that asLoader() and transformer() keep the upstream type, and that getReadTasks and postNestedResponse declare the element types the handlers expect. The compiler will catch any gap. The same pattern gets the same treatment in ReadTimeReporter, StatusFlagManager, FacebookHelper and GuestIdentityManager, along with the (BaseNode) casts in the recommend providers. No runtime test is needed, because a clean compile with unchanged handler signatures is the real check.